When music volume is zero, the flashcard screen should warn "Please turn the Volume Up" on opening and on each page change. On newer Android the warning check crashes because text toasts have no view. The warning should show reliably without crashing.

Right now, when checkMusicVolume() returns 0, MainActivity checks the previous toast before showing a new one. It does this both on opening and in the page-change path, calling toast.getView().getWindowVisibility() so it can skip a duplicate while one is still visible. From API 30 on, a text toast made with Toast.makeText has no view, so getView() returns null. The second time the volume check runs, that call throws a NullPointerException. I'm adding a null check on getView() in both places. When there is no view I treat the old toast as gone and make a new one. I could drop the visibility check altogether, but keeping it still prevents stacked toasts on older APIs where the view exists. I'm also updating the comment to say it only applies where the view is known.

A test should set music volume to zero, open the activity, and check that the latest toast text is "Please turn the Volume Up". It should then change the pager page and check that two toasts have been shown with no crash.